Several names in ToggleControl do not match what they hold or do, which makes the drawing code hard to follow. The "width and height of bitmap" fields are named as if they were per-tile sizes, but they size the whole screen bitmap. The method that draws the cyan or gray "N" is named as a compass/north indicator, and so is its paint, yet it shows NFC state. Please rename these so the code says what it does. Behaviour and rendering must stay exactly the same. This matches the naming cleanup under way in the gallery and toggle controller classes.

Right now ToggleControl declares tileWidth and tileHeight at 128, and its own comment calls them the width and height of the bitmap. They are used that way. redraw() passes them to Bitmap.createBitmap for the whole-screen bitmap. The inactive-state text list right-aligns "free" at tileWidth-1 and stops the loop once y passes tileHeight. drawLocationIcon places the GPS icon at tileHeight/4. halfWidth and halfHeight are derived from them, and those are what actually position the tiles through calls like drawTile(5, 0, halfHeight, canvas). So the "tile" name is wrong: a tile is the half-size cell, and the full-size value is the bitmap. I want to rename the pair to bitmapWidth and bitmapHeight, which matches the comment and the createBitmap call.

The second mismatch is drawNorthIndicator and compassPaint. The javadoc already says the method draws 'N', cyan when NFC is enabled and gray otherwise. The body branches on state.isNfcEnabled(), setting ARGB 255,0,209,251 or 255,116,116,116, and draws "N" at (112, 40). Nothing about it relates to a compass. The name probably comes from the letter N. I'll call the method drawNfcIndicator and the paint nfcPaint, because the NFC state is what the reader needs to know.

I'll keep this to a pure rename. I could fold halfWidth/halfHeight into expressions, or rework how the paint is configured, but that would risk changing rendering in a change meant only to clarify names. Every literal stays as it is: 128, the text size of 25, the bold sans-serif center-aligned typeface, the colors, and the coordinates. I'm also not touching the other paints or the tile-drawing logic.

One ordering detail matters. halfWidth and halfHeight are field initializers that read the width and height fields, so the renamed fields have to stay declared before them in the same order. Otherwise the initializers would be illegal forward references and the class would not compile. The pair stays on the line above, so initialization order doesn't change. I have to update every use: the createBitmap call, the two right-aligned "free" positions, the loop bound y>bitmapHeight, and the GPS icon offset. I also need to update the single call site of drawNfcIndicator inside the page switch in redraw(). Both the method and the paint are private, so nothing outside this class should refer to them. I should still grep the project to confirm no reflection or other access uses the old names.

The same cleanup is happening elsewhere. GalleryController is renaming its icon builders to say what they draw, and ToggleController is renaming lastWifiToggleTime and the brightness variables. These names should read consistently alongside those. Nothing in them needs to change because of this file, though.

For verification, the main point is that output is byte-for-byte identical. A test can render the control in both active and inactive states, with NFC on and off, and compare the resulting bitmaps against ones captured before the rename. It should check the 128 by 128 size, the "N" pixel color at the indicator position for each NFC state, and that tiles still land at the half-size offsets. Beyond that, a clean compile with no lingering references to the old names is the practical check.